The config loader depends on base helpers named IBH, IPR and IR, whose names give no clue to their roles. Anyone reading or maintaining the loader has to look up each class to see what it does. The helpers should carry descriptive names, and callers should be updated to match. Loading behaviour must not change.

Right now ConfigLoader reads its data file in a fixed order. It gets the resource stream from IR.Base() joined with ResourceNames.dataFileName, reads the bytes, and passes them to IBH.decodeXorVB1 with 7. It wraps the result in an IPR to read values such as the leading i32, which is checked against -1995896575. The three base classes are being renamed to describe what they do: a decoder, a binary reader and a resource path provider. So this file has to switch its imports and call sites to ConfigDecoder.decodeXorVB1, BinaryReader and ResourcePaths.base(). Note that the lowercase base() replaces Base(), which is a method rename, not just a class rename.

I'm keeping the method signatures, the argument 7, and the magic check exactly as they are. The goal is a pure rename, so decoding results must stay byte-for-byte identical. Other callers of the old names across the project still need a look so that nothing keeps referring to IBH, IPR or IR. A test should load the bundled config and confirm the magic still matches and the parsed values are unchanged.